Robolectric keeps app classes loaded between tests, so singletons and the default EventBus left by one test carry into the next. Each test should instead start like a fresh app process. AppStart, which checks the real startup path, must still run the manifest's own application class.

Robolectric reuses loaded classes across tests. Static singletons like BuProcessor and GLRequestApi, plus EventBus's default instance, keep their state from the test before. PublishTest works around this by resetting BuProcessor's temp value by hand in its setUp. I'd rather fix the cause: add a test subclass of GlApplication that clears each singleton's static "instance" and the EventBus "defaultInstance" before calling super.onCreate(). robolectric.properties names that subclass, so every test gets it. Once that works, PublishTest's manual reset can go.

AppStart is a different case. It means to exercise the manifest's real application as the user gets it, so it shouldn't quietly pick up the test subclass from the properties default. An @Config(application = GlApplication.class) on the class pins it back, and a short comment says why. Tests should confirm that state no longer carries between tests.